Several screens compare against raw magic numbers, for example passing -1 as a result code on form submission and checking action id 3 for the search key. Those numbers are explained only in comments. Replace them with the platform's named values so the intent is clear from the code itself and the code cannot drift from its comments.

In BaoMingBiaoDanActivity, when the sign-up submission returns code "100", the code shows the server's info text, calls setResult(-1) and finishes. A comment is all that says -1 means Activity.RESULT_OK. On any other code it only shows the info text and keeps the form open. The value is correct, but the literal hides what it means, and the comment has to be kept in step by hand. I'll import android.app.Activity and pass Activity.RESULT_OK. That keeps the behaviour identical and lets me drop the explanatory comment in favour of a short note on why a result is set at all.

The same pattern shows up elsewhere, so I'll fix those alongside. JiBenInfo_Act's onActivityResult checks resultCode == -1 twice; it becomes a single RESULT_OK check. VolunteerSearchAct compares actionId to 3, which becomes EditorInfo.IME_ACTION_SEARCH. The volunteer search test should send that same constant rather than 3. Tests should still pin down that a successful submission reports RESULT_OK to the caller and that searching still replaces earlier results.